The phone-number login screen has no test for a returning user who has already set a password. Such a user should enter their number, be offered password login (the button switches to "密码登录" and a password field shows), sign in with the password, and land on the main screen with their user id saved. Without a test, this flow can break silently.

The existing tests drive the screen against a test server. They cover the SMS-code path, including a wrong code that leaves no token while the right code stays usable. Nothing covers the branch where a probe after entering the phone number finds a password on the account. I want a test for that path. It signs a user in through SignIn.as and sets a password via the westudy-user/users/set-password call. It then clears SharedPreUtil prefs so the screen starts logged out, builds a fresh activity, and ticks the agreement checkbox. It types the number and clicks login_button. Then it waits for the button text to become "密码登录" and checks that password_group is visible.

After the password is entered and login is clicked again, the test asserts the next started activity is MainActivity and that the userPasswordNotSet extra is false. I read it with a default of true, so a missing extra also fails. It also asserts that pOCXx_uid in prefs equals server.userIdOf(phone). Both waits use waitFor, because the probe and the login run asynchronously and the test must not race them. I use a fresh phone number so this test does not share state with the other tests. No production code needs to change for this test.